The check that picks the scheduled location service compares the SDK level against a bare 26. Readers have to know from memory that 26 means Android 8.0 (Oreo). The check should say which release it means, so the intent is clear and easy to audit, and the behaviour should not change.

In ServiceInitializer, once push availability is known, the code creates a ScheduledLocationService only when PushAvailability.available is true and locationFactory.buildInfo.sdkInt is at least 26. The comment above it explains the API-level requirement, but the comparison itself uses a magic number. I want the condition to name the platform release so it matches how other API checks are usually written and reads clearly on its own. The framework's Build.VERSION_CODES.O is exactly 26, so comparing against it keeps the same >= semantics with no change at the boundary. I considered a local constant, but the platform already has a name for this value. The only other edit is importing android.os.Build.

Only the comparison changes. Which service is built, and the constructor arguments, stay exactly as they are. A test should pin the threshold: with push available, sdkInt 25 must not produce a ScheduledLocationService, and 26 must. With push unavailable, 26 must not produce one either.